Each screen that shows a banner ad has its own listener class, and they all seem to do the same job: one for the editor, crop, sticker, music and theme screens. The duplicate code is a burden to keep in sync, so all of these screens should share one banner ad listener.

Right now ImageEditingActivity builds a Facebook AdView when the network check passes. It adds the view to banner_container, attaches an EditorBannerAdListener and loads the ad. If the check fails, it hides bannerLayout. ImageCutActivity, AddStickerActivity, MusicActivity and ThemeActivity each have their own CropBannerAdListener, StickerBannerAdListener, MusicBannerAdListener or ThemeBannerAdListener. Every one is built from the activity in the same way, so they are probably copies of the same logic. I want one shared BannerAdListener that takes the activity. Here I only swap the import and the constructor call. The ad setup and the hidden-banner fallback stay as they are.

The shared listener has to work with every host activity. Some are AppCompatActivity and one is a plain Activity, so it probably takes a general Activity or Context. I still need to check whether any of the old listeners touched fields or views specific to its screen. If one did, that behaviour has to be kept. The cancel and interstitial listeners are being consolidated in other files as well. After that, the old classes can be deleted. A useful check is that the banner still loads on each screen and that errors are handled the same as before.